The copy/move controller only accepts callbacks that happen to be ProgressReporter instances. Any other two-argument callback, such as the activity's copy or move to a folder, crashes with a ClassCastException in the constructor. The controller should accept any Function2 callback that receives the chosen folder and the cached media.

Right now CopyMoveController takes a Function2 in its constructor but stores it in a ProgressReporter field by casting it. Any callback that is not a ProgressReporter throws ClassCastException before the launcher is even registered. The class comment treats this as a known limitation. The callbacks the activity really wants to pass are bound references to its copy and move through transferMedia. They are plain Function2 implementations, so the cast cannot work. ProgressReporter looks like a catch-all type that leaked into places where a more specific type belongs. The same cleanup is happening around the media DAO and repository types.

I could make the activity's callbacks implement ProgressReporter, but that keeps the wrong coupling. Instead I'll type the field as Function2, drop the cast, and import Function2 in place of ProgressReporter. Function2 is already imported further down, so the new import only duplicates it. I'll also rewrite the doc comment to say what the callback receives. Whatever invokes callback, probably the result handler, still needs a look to confirm it only uses invoke. A test should build the controller with a non-ProgressReporter Function2 and check that it does not throw.